The UI tests in this file, and in the other gift, room, create-room and profile tests, press buttons and list rows by calling performClick() on the view directly. That skips whatever a real finger would run into: a view that is hidden, disabled, covered or not yet laid out still fires its listener. The tests can pass while the screen would fail a user. Every press in these tests should go through the same touch-like tap some tests already use, so a screen that cannot really be tapped fails the test.

Right now the charge test opens the wallet, tries to pay for the second gold package and then opens the recharge record by calling performClick() on views found with findViewById, getChildAt or an activity field. That calls the click listener no matter whether the view is shown or laid out. The same file already uses AppRun.tap for the toolbar child that opens the bill screen. So there are two ways of clicking side by side, and only one of them is honest about what can be touched. Checking visibility before each performClick() would add noise. Routing every press through AppRun.tap keeps one place that decides what a tap means.

The swap is mechanical here: rl_wallet_gold, the second child of userLvChargeGold, userBtnConfig and rl_recharge_record all become taps. Everything else in the test stays put, including the awaits, the looper idling and the assertions on the "Pay $5" label, the "launch pay failed:3" toast and the unchanged gold count. The risk is views that were clicked before layout. The list child is read only after the adapter is awaited and the looper idled for a second, so it should be laid out. The wallet and bill rows come from activities that ran setup(), which probably lays them out, but I should confirm a tap succeeds there.

The other tests need the same treatment. Some need more than a rename. The photo album test clicks views made by calling getView on the adapter, which are never attached. Those have to become real grid children, awaited when they appear late. The tests themselves then pin down that each pressed control is really reachable on screen.